A heat map placeholder sitting inside a room never redraws its heat map after edits, because the membership check only looks at furniture outside rooms. It should refresh wherever it sits on the level. Its overrides also need to follow the renamed Furniture accessors so they keep applying.

When a placeholder handles an action other than DELETE_FURNITURE, it calls refreshHeatMap only if level.furniture.items contains it. The Level comment says items holds only the pieces outside rooms, so a placeholder inside a room fails that test and its bitmap goes stale. Deletion is unaffected because it evicts the cache unconditionally. The full list of the level's furniture currently comes from getChildren. That method is being changed to return the ObservableList items, which is probably what the layer machinery wants. So the full list moves to a separately named getAll, and callers that need every item (the radius action, name filter, nearest-object action) switch to it. The placeholder checks against getAll as well.

The placeholder overrides getMinWidth and getMinDepth without @Override, returning 100009.0 and 100010.0. HeatmapMarker renames these to getBottom and getTop, so I rename them here too. Otherwise they would probably stop overriding without any error. A test should cover a placeholder inside a room refreshing on a non-delete action, eviction on delete, and the two returned values.